The payload and model classes do their setter null checks through a homegrown helper, `kotlinhelpers.Intrinsics.checkParameterNotNull`. Other classes use differently packaged helpers that do the same job. The codebase should use the standard Kotlin runtime null-check facility everywhere. That removes the ad-hoc helpers, keeps behaviour consistent, and keeps these classes aligned with the Kotlin runtime the app already ships.

`TestDetailsDataForEvent` keeps `target`, `testId`, `testName`, `testType` and `type` as strings that start as "". Each setter rejects null by calling `Intrinsics.checkParameterNotNull` from `kotlinhelpers`, passing the message "<set-?>". Other classes do the same job through `kotlinhelpers.NullChecks` or `internal.NullChecks`. Having several near-identical helpers with different package names is the problem. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this, and sibling classes like `WhyTalneVikMaxIsMustLambda` are moving to `kotlin.jvm.internal` types too. I could keep one homegrown helper and point everything at it, but depending on the runtime directly means less code to maintain.

Here I only swap the import and the method name. The argument order and the "<set-?>" message stay the same, and so does the contract that setters throw on null and getters never return null. The other model, event and factory classes need the same swap, and once no callers remain the old helper packages can probably go; that still needs a check. A test should confirm that each setter still throws on null and accepts an empty string.